The link-following tests do not check the thing users care about most: when you follow a link from a parent record into its children, the child list should show only that parent's children, not every record in the child database. Today b16 starts from an empty child table, so filtering is never exercised. The last-link test only checks an expected highlight position that appears to be counted in the whole table, never in the list the user sees. The tests should pin down the filtered view, its counts, the highlighted row, and how a new child appears after saving.

Right now b16_followALinkToItsChildrenAndAddOne opens the parent, follows Anna's KIDS button into the child database, adds Kim, and at the end checks that the child database holds one record linked to Anna. Because the child table starts empty, a nested list that showed everything would pass just as well as a filtered one. The last-link test follows LAST from a record showing "Kid3" and asserts the searchrec extra is "2". That looks like Kid3's position among all children including Bob's Kid2, not its position in the list the user actually sees.

To make filtering visible, I first add a child "Tom" linked to record 1 (Bob) with addChild(1, "Tom", null). Then the nested ListViewScreen's title should read "Child   (0/1)": none of Anna's children are visible, one record exists. After adding Kim, I feed the edit screen's result back into the list with shadowOf(v).receiveResult, using the started intent and the kid's result code and intent. That stands in for the real activity result so the list refreshes. The title should then be "Child   (1/2)" and the filtered row 0 of database 1 should be "Kim". At the end, after reopening child on the home screen, the list should be unfiltered. So I check numberOfRecordsInRange is 2 and that Anna's link sits on row 1, since Tom was added first. The old numberOfRecords check would not tell filtered from unfiltered.

For the last-link test I now actually start the ListViewScreen from the nested intent. Its title should be "Child   (2/3)", Kid1 and Kid3 out of three. The searchrec extra should be "1", the row within the filtered list, and filtered row 1 should be Kid3, the highlighted row. I keep the existing checks that back() returns to the parent and that database 1 is closed afterwards.

The title strings have fixed spacing, so I copy the exact format. Row indices depend on the order in which children are created, which is why the LINKED check moves to row 1. If the production code disagrees, for example by reporting the highlight in unfiltered terms, these tests will show it, and that code will need a look. I am not assuming it already passes.